Every screen builds its request URLs from its own hard-coded host and port. The hosts differ from file to file, so the voice notification in BabyChatActivity hits a different server than feedback, version checks or login. All requests should go to one configurable server, so switching environments takes a single edit.

Right now watchVoiceNotify in BabyChatActivity builds its URL from a literal host and port, followed by the path hm/device/cwatch/voice/ and then deviceId, a slash and userId. Other screens do the same thing with different literal hosts. Examples are the feedback, version, instruction, logincheck, SMS, examineList, faceimg and agreement URLs. Because of this the app probably scatters requests across hosts that should be one backend, and moving to another server means hunting down every string.

I'll point each of these at the shared base Constats.RENTAVIA_HTTP_URL and keep only the path, which starts at "hm/" with no leading slash. That means the base has to end with a slash, and I still need to check that it does. A per-file base would just recreate the drift. The path segments and the empty params map stay as they are. Other call sites not covered here still need a sweep for leftover literals. A test should check that the voice URL equals the base plus hm/device/cwatch/voice/deviceId/userId, with exactly one slash at the join.